ActionWrapper is written against short, unclear type names: be.l_2, ae.a_2 and qd.p_2. Its contract, a no-argument action whose result is always Unit, is hard to read. It should name the real Kotlin runtime types so the class reads plainly and matches the surrounding code.

Today ActionWrapper extends be.l_2, implements ae.a_2 and holds an ae.a_2<qd.p_2>. invoke() calls the held action and then returns qd.p_2.a, whatever that action produced. The unclear names match the shapes of Kotlin's Lambda, Function0 and Unit.INSTANCE: an arity passed to super(0), a no-argument invoke, and a singleton return value. Nearby code such as ImagePreloadAction and PictureLauncher is moving to those real names in the same way, so I'll do the same here. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE.

Behaviour should not change. The arity stays 0, the field and constructor still take a single action, and invoke still discards the action's result and returns the Unit singleton. I also need to rewrite the class comment, since it names qd.p_2.a. Callers that build ActionWrapper with an ae.a_2 still need a look; they probably need updating too. A test should check that invoke runs the action exactly once and returns Unit.INSTANCE.